The confirmation-payment screen reports no analytics today. Raising a dispute, resolving one, or confirming there are no problems leaves no record. Product wants a CTA-click event for each of these actions, split by confirmation payment type (upfront, hold-full, upfront-and-hold), so funnels can be measured.

ConfirmationPaymentViewModel is built in the switching provider's case 24. It gets only the SavedStateHandle and the JobsRepositoryImpl. The dispute submit and resolve actions call the repository and never report anything. Tracking has to happen in the ViewModel, because the actions carry the confirmation type, the selected reason key and the dispute id, and the ViewModel holds the jobId. So the ViewModel needs an analytics.AnalyticsManager as a new constructor parameter. It stays @Inject, with no separate tracker type, and calls a small track helper with events chosen by confirmation type.

Adding the constructor parameter means the hand-written factory in case 24 must also pass one, or it stops compiling. I'll take componentImpl.analyticsManagerProvider.get() and cast it to AnalyticsManager, the same way the repository argument is cast. I still need to check that the component exposes that provider. Tests should check two things. First, each action fires exactly one event of the right kind for each confirmation type, with jobId, reason key or dispute id attached. Second, the event fires before the repository call, so it is still recorded if that call fails.